The news flavor's Robolectric tests are unreliable. When NewsActivity starts and the GPS request has never been answered, it taps "my region" by itself about a minute later, on a Timer thread that outlives the test and can disturb later tests. Tests that open the news home, including the custom home, need to start without that pending tap.

NewsTestSupport.start() builds SplashActivity, follows it to NewsActivity and waits for the titles and the "Economia" tag. On a fresh install, NewsActivity probably checks whether the GPS question has been answered. If not, it schedules a Timer that taps "my region" a minute on. That thread is not tied to the Robolectric test lifecycle, so it can fire after the test ends. I would rather not change app behaviour or try to cancel a Timer the activity owns. The simplest route is to put the test in the state a real user reaches after answering once: the "PGCA" boolean set to true in the default SharedPreferences of RuntimeEnvironment.getApplication().

I use commit() rather than apply() so the flag is written before the activity reads it. The setter is a small static method, so tests that bypass start() can call it too. customHomeLaysOutBannersHighlightsAndSections builds CustomHomeNewsActivity directly, so it needs that call. I still need to confirm that "PGCA" is the exact key NewsActivity reads.

A test should check that no "my region" selection happens on its own once start() returns. The existing list assertions should keep passing.